Several activities cast the result of findViewById to View, which it already returns. Lint flags these casts as redundant, and they add noise to view setup. The redundant casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate the view setup assigns v_tishi, v_tishi2, toolcolor and toolcolor2 with an explicit (View) cast around findViewById. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in LoginActivity.initView, where line1 and line2 are cast to View the same way. I'm dropping only the casts whose target type is View. Casts to TextView, LinearLayout or ImageButton narrow the type and are still needed, so they stay exactly as they are.

I considered switching the whole file to the generic findViewById form that infers the target type. That depends on the compile SDK level, which I still need to check, and it would make the cleanup much wider. Removing just the no-op casts is enough here. Behaviour can't change, so no new test is needed. A compile and lint pass would confirm it.